When a paid order has no delivery address, its row in the merchant's order list probably shows the literal text "null" where the address belongs. An order without an address should still show its amount, with empty address lines, so merchants don't see junk text.

The order list row probably builds its address text by joining province, city and district, or by reading a nested address object, without checking for absence. The existing test covers an order that has a full address, where the row shows "[ZhejiangHangzhouXihu]". For an order placed without one, string concatenation of missing fields would likely put "null" on screen. The fix belongs in the row binding in OrderListActivity or its adapter: treat a missing address, or missing parts of it, as empty strings instead of letting them through as "null". A row-level guard is simpler than changing how orders are loaded. I still need to check whether the phone and name fields have the same problem.

The test creates an order through merchant.paidOrder("8.00") with no address and opens the list. It then asserts that "[¥8.00]" appears, so the row still renders, and that "null" appears nowhere in the shown text.